The customer section composable has fallen out of step with the rest of the UI. Shared pieces it depends on now live under different names: the data loader's state type and accessor, the state-setting, flag-setting and text-change callbacks, the job editor dialog, the state renderer, and the search field's label and hint. Some other screens already use the new names. The customer screen should build against these same shared APIs and behave exactly as before. That means the same dialog prefill, the same search field, and the same pull-to-refresh and load-state handling.

Today this lambda builds the customer screen from several helpers that other parts of the app no longer use in the same form. It remembers a ScreenContentBuilder. The dialog open action is an a0.m_2 with code 5. The dialog itself is AppScreensKt.JobEditDialog, prefilled with customer.name and customer.mobile. The query action is a TextChangeLambda with code 7. The search field takes its label and hint from AppScreensKt.searchFieldLabel and searchFieldHint. The search and refresh actions are LoaderAction instances with codes 6 and 5. The load state comes from viewModel.getUiState() as a UiState and is rendered through BanglaUi.StateContent.

The need comes from the shared layer being consolidated. In ScreenContent4 the owner type has already gone from CustomerViewModel to DataLoader, and a0.m_2 has become app.coroutine.StateSetterAction. HomeItemLambda likewise now uses NavigateAction and AppScreensKt.HomeHeader. This file has to follow the same renames.

My approach is to rename each reference to its current counterpart and leave the composition logic alone. The a0.m_2 uses become app.coroutine.StateSetterAction, which matches how ScreenContent4 now does it. The TextChangeLambda becomes f0.k1_2. Both LoaderAction uses become SetFlagAction. UiState and getUiState() become LoadState and getState(). StateContent becomes BanglaUi.RenderState, and JobEditDialog becomes AppScreensKt.JobEditor. The label and hint become AppScreensKt.lambda29 and lambda30; those names are unclear, so I need to confirm they really are the search label and hint composables and not some other entries. I considered wrapping the new types behind small adapters so the old names keep working. That would leave two vocabularies for the same concepts, though, and the sibling files are being moved directly, so adapters would make this file the odd one out.

The integer codes matter most here. Each of these action classes switches on its second argument. The new classes must map 5 and 7 on the state setter and text change, and 5 and 6 on the flag setter, to the same behaviour the old classes had. The new dues tab, for example, uses SetFlagAction code 10 for a refresh that keeps the list visible. That shows the flag setter covers several operations, so a mismatched code would silently run the wrong one. I still need to check each case against the old meaning. The ScreenContentBuilder call also loses its trailing 0. Probably the six-argument constructor now fixes that mode on its own, but I have to confirm it selects the same body. This is the same hazard ScreenContent4's comment describes for its mode-by-constructor design: the wrong mode fails only at run time, with a ClassCastException.

The remember and invalidation structure stays as it is. The open-dialog action is still created once, guarded only by the empty marker. The query action is still rebuilt when query changes. Both flag actions are still rebuilt when the loader changes. The search field keeps its modifier, its 14-unit shape and its flag words. JobEditor and RenderState are called with the same argument order and masks, 54 and 0, so I must make sure their signatures really line up.

A test should pin down the following. Opening and closing the job dialog works, and the dialog shows the customer's name and mobile. Typing in the search field updates the query state. The search-side action and the refresh action each trigger the same loader operation as before. The load state renders its content slot with the current query and context. I also want a quick compile pass over the other callers of the renamed types, since further files change with this one.